The diagram component only reacts to items that are diagram element nodes. Any other UI node is silently dropped: a double-click does not expand it, insert it or trigger the default action, selection notifications are not passed on, and such a node cannot be expanded through the component. The component also cannot be used where code expects a navigator tree view. That code needs to set the root model, root visibility and selection mode, get the focus component, and add or remove tree view listeners. The diagram view should accept any UI node and support those tree-view operations, so it can stand in for the navigator tree.

The double-click handler, `notifySelection`, `expandNode` and `fireNodeExpanded` all use `DiagramElementNode` as the type. Both the handler and `notifySelection` look only at the first item of the event. If that item is not a `DiagramElementNode`, the handler returns before any listener is told, so such an event never reaches `fireDefaultAction`. `notifySelection` also returns early in that case and never calls `fireSelectionChanged`. Events with no items skip these checks and go through. I want the same checks to accept any `UINode`, which I expect to be the supertype of `DiagramElementNode`; I still need to confirm that. Widening the type keeps the current flow and the early return for items that are not nodes. I also have to confirm that `canExpand` and `insertElement` accept a `UINode`, and that listeners receiving the nodeExpanded event do not cast its single element back to `DiagramElementNode`.

The component also has to offer what a tree view offers. A separate adapter class would be an option. The smaller step is to add the operations to the component directly. Root visibility and selection mode are only stored for now. `setRootNode` passes the navigator model to `setModel` after casting it to `DiagramModel`, so a model of any other type will fail with a cast error; that is acceptable only if every caller passes a diagram model, which I need to check. The focus component is the view component. Tree view listeners go into a vector and are never added twice. Their comment says they are told through the view's selection events, but nothing delivers events to them yet, so I should look at how callers expect to be notified.

A test should check several things. A `UINode` that is not a `DiagramElementNode` should be expanded or inserted, and its selection should reach listeners. A first item that is not a node should still return early. `expandNode` should fire nodeExpanded with the node as the only element and a null point and component. Adding the same listener twice should keep one entry, and removing it should leave none.